Several local variables and parameters across the clustering code have cryptic or misleading names, such as `l` and `s`, `add` for a tag, `looser`, and `examples` for documents. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In `varianceForNodes` of `Uniformity`, a `DoubleArrayList` named `l` collects `getNumberOfDocuments()` for each cluster of one level. It is then used three times: its size goes to `Descriptive.variance`, and the list itself to `Descriptive.sum` and `Descriptive.sumOfSquares`. The single letter hides that these are document counts, and `l` is easily misread as `1`. I rename it `documentCounts`, which matches the existing comment about the spread of document counts. A rename is the smallest fix. Moving the variance into its own helper would change structure for no gain.

The same cleanup reaches other places: `s` becomes `clusters` and `result` in `Similarity`, `looser` becomes `loser`, `children` becomes `child` in the loop, `examples` becomes `documents` in `ClusterDisjoint`, and the `add` parameter of `Document.add` becomes `tag`. None of these touch any logic, so existing tests should pass unchanged. A test could pin that equal-sized clusters still give variance 0.